ImageLoader.downloadBitmap picks HTTPS whenever the string contains "https" anywhere, so a plain http URL with "https" in its path or query is sent through the wrong connection type. A malformed URL or a failed connection also falls through and crashes instead of returning null. The cached-bitmap lookup can also trip over a null URL. Images should fail quietly with null, and HTTPS should be chosen by the URL's actual protocol.

Right now downloadBitmap catches the exception from new URL(string), prints it, and keeps going with url still null. The HTTPS test is string.toLowerCase().indexOf("https") != -1. That is a substring check, so something like an http address carrying "https" in a query parameter gets cast to HttpsURLConnection. In both connection branches a failed getInputStream only gets its stack trace printed. Then decodeStream runs on a SkippingInputStream wrapped around a null stream. I'll return null right after the URL parse fails. That also makes it valid to test url.getProtocol().equalsIgnoreCase("https"), which fits the doc comment's "in any case". I'm choosing this over a startsWith check on the lowercased string because the URL is already parsed. I'll update the comment to say the protocol is what decides.

In each connection branch's catch I'll disconnect and return null. I can't just guard the decode, because that still returns a useless result. One case needs care: if openConnection itself throws, conn may still be null, and calling disconnect on it would fail. That needs a look, and probably a null check. Further down, the softBitmaps lookup can see a null url, so I'll guard it with a ternary. Tests should cover four things: an http URL with "https" in its query uses a plain connection, an uppercase HTTPS scheme uses HttpsURLConnection, a malformed string returns null, and an unreachable host returns null without throwing.